Calling show() on the bind-failure dialog again while it is already on screen stacks another mask and another set of content views on top of the first. A repeated call should leave the visible dialog alone, so the user sees one dialog and one dismissal is enough to clear it.

Today show() in BindFailView logs, takes the main activity from UserAppHelper, and returns early only when that activity is null or finishing. Past that guard it attaches a mask and then the content views. Its doc comment already says each successful call adds a new mask and new children. So if the bind-failure path fires twice, for example from a repeated callback, the user gets duplicated overlays. A second attach of this view is probably also a problem, since it would already have a parent.

The view itself knows whether it is attached, so I add getParent() != null to the existing early-return guard. I prefer that to keeping a separate "showing" flag, which could drift from reality if the dialog is torn down some other way. Once the view is detached its parent is null again, so show() works after a dismissal. The doc comment needs updating to mention the new early return. A test should call show() twice and confirm the second call adds no mask and no children. A second test should dismiss the dialog and confirm show() attaches it again.